SmartSplitChapter still imports BookFileUtils from the old storage package and calls getFilePath for its temp paths. Now that the file-path helpers live in one class in the file package, the service must build again and resolve zip and rar temp paths the same way as the rest of the app.

When SmartSplitChapter gets a file name in its bind intent, it lowercases the name and checks the extension. A name ending in ".txt" is used directly as tempPath. A name ending in ".zip" or ".rar" has its temp path built from "/temp/" plus txtFileName, passed through BookFileUtils.getFilePath imported from util.storage. Elsewhere, callers are moving to a BookFileUtils in util.file and to a single resolvePath. It takes the place of getFilePath, getStoragePath and getAbsolutePath, and has an overload that takes a size argument. This service is still on the old package and the old method name.

I'm keeping the fix small: change the import and call resolvePath in both archive branches. I'll use the one-argument form, since getFilePath took no size here. I won't merge the zip and rar branches; that would be a separate clean-up. The txt case and any unmatched extension stay as they are. Before relying on it, I still need to check that resolvePath(String) maps a relative "/temp/..." path the same way getFilePath did. A test should confirm that a zip and a rar input both produce the same temp path as before.